When app settings are copied from another AppData instance, the debug-options visibility setting is not carried over. Also, if the source has no OAD set or cradle OAD set, the existing values get overwritten with null. Copying should preserve debug options and keep existing OAD sets when the source lacks them.

The copy routine in AppData takes each field from the incoming appData one by one: scan settings, latestFwOnly, alertSyncInterval, fastAlgo and others. It does not copy showDebugOptions at all, so that preference silently reverts whenever one AppData is synced from another. It also assigns oadSet and cradleOadSet unconditionally. A source that was never given firmware sets, probably one restored from storage or created fresh, wipes out the sets this instance already holds. That likely leads to null checks failing further along.

I'll copy showDebugOptions using isShowDebugOptions(), and guard each OAD set assignment with a null check so a null source keeps the current value. I'm not merging the set contents, because replacing them matches how the rest of the method works. A test should copy from a source with null OAD sets and check that the target's sets are unchanged. A second test should copy from a source with non-null sets and check that they are replaced. A third should check that showDebugOptions carries across in both its true and false states.